LangPackStringPluralized.equals compares its optional plural forms (zero, one, two, few, many, other) through a Checks helper, while the key goes through Intrinsics.areEqual. Other schema classes are moving to the one Kotlin null-aware helper for these comparisons. This class should do the same. Equality must stay unchanged, so a pluralized string still equals its serialize-and-read copy, including when some forms are absent.

Today equals first short-circuits on identity. It then checks the type and compares key with Intrinsics.areEqual. The six value fields go through Checks.areEqual. The neighbouring schema classes, such as InputGroupCallStream and InputPeerNotifySettings, are having their optional-field comparisons switched to kotlin.jvm.internal.Intrinsics.areEqual. Parameter checks elsewhere are moving to Intrinsics.checkNotNullParameter. So this file should follow the same pattern. I'll write the fully qualified name inline, the same way those files do, and leave the class's imports alone. Only the equals line changes here. hashCode and the rest of the class stay as they are. Whether the old helper can go away entirely has to wait until every other user of it has been checked.

What matters is that null handling does not change. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal. The flag-driven reader leaves zeroValue, oneValue, twoValue, fewValue and manyValue null when their bits are clear, and it always reads otherValue. The round-trip test covers this. It builds a plural with only one, many and other set, writes it and reads it back. It then asserts the two objects are equal, that zeroValue and fewValue come back null, and that manyValue keeps its exact text.